The HTTP client provider declares its inputs with short, cryptic type names such as m.n_2, m.h_2, m.m_2 and m.d_2. Nobody reading the dependency wiring can tell that these are the connection specs, the certificate pinner, the connection pool and the HTTP cache. Other factories in the network setup are moving to the readable OkHttp type names, and this provider should match them. Otherwise the graph no longer lines up, and each file needs a mental lookup table. Behaviour must not change.

HttpClientProvider takes a NetworkModule plus providers for an SSLSocketFactory, an X509TrustManager, a list of connection specs, a pinning option, a connection pool, a cache and a list of interceptors. In get() it pulls each value, calls Objects.requireNonNull on the module and starts a builder via new m.e0.a(). Four of those inputs are typed with unclear names: m.n_2, m.h_2, m.m_2 and m.d_2. The factories that supply them now produce okhttp3 types. CacheDirFactory returns okhttp3.Cache, ConnectionPoolFactory2 returns okhttp3.ConnectionPool, and HttpHostFactory builds an okhttp3.CertificatePinner. OkHttpClientFactory already takes List<okhttp3.ConnectionSpec> and okhttp3.CertificatePinner providers. So this provider's field, constructor parameter and local variable types must match, or the wiring stops agreeing on types.

I'm doing a straight type substitution in three places: the field declarations, the constructor parameters and the locals in get(). The mapping is ConnectionSpec for n_2, CertificatePinner for h_2, ConnectionPool for m_2 and Cache for d_2. I'm leaving m.b0 for interceptors and m.e0.a for the builder unchanged. Renaming those would touch builder call sites and interceptor producers I haven't checked, so I keep this step narrow. I use fully qualified names rather than imports so the mixed old and new names stay unambiguous. The field names stay as they are, including optionProvider, even though it holds the pinner. Renaming it would ripple into callers of the public fields.

The order of the provider calls and the requireNonNull check on the module should stay the same. Every provider is still invoked before the null check. A test should build the provider with stub providers returning real okhttp3 instances, or null for the pinner as HttpHostFactory can yield. It should confirm get() still builds a client without errors and that a null module still throws after the providers have run. Whatever creates HttpClientProvider also needs a look, probably generated or hand-written component code.